The relation classes that the business-package and category DAOs return are being moved. They now live in a package called `relation` and carry a `Bean` prefix. `BusinessPackageDao` still imports and returns the old `app.bean.relation.BusinessPackageRelation`, so it no longer lines up with the relocated type. Its queries should return the renamed relation instead.

Right now `BusinessPackageDao` imports `app.bean.relation.BusinessPackageRelation`. Its two `@Transaction` queries, `queryTopClickedPackages(limit)` and `queryNewPackages(limit)`, return `List<BusinessPackageRelation>?`. Each relation pairs a `BeanBusinessPackageDBM` with its resource contents. The relation types are being regrouped under a `relation` package with `Bean`-prefixed names. For this DAO, that means switching the import to `relation.BeanBusinessRelation` and changing both return types. The SQL, the limits and the ordering stay as they are. Only the element type changes.

Several other places have to change in step. `BusinessPackageDaoImpl` needs its overrides, its result list and the `new BeanBusinessRelation(item, contents)` construction updated. `CategoryDao` and `CategoryDaoImpl` move to `BeanCategoryRelation`, and `CategoryDaoImpl` also moves to `BeanExtensionCategoryRelation` and to `BeanBusinessRelation` inside `loadBusinessPackages`. Any callers of these queries probably need their imports updated as well. A test should check that both queries still return live packages with their contents attached, and that `queryNewPackages` keeps the activeDate-then-sequence order.